The VIP screen's view binding class looks up every child view through `R.ViewIds.<name>`. Android keeps view ids under `R.id`, so these lookups probably do not compile, and the VIP fragment cannot be built or bound. The same pattern appears in the bindings for the Mine screen, user info, My Wallet and likely others. Every binding should resolve its child views through the project's real view ids. Then the screens build and bind correctly, and a missing view is still reported by its actual resource name.

`VipFragmentBinding.bind` walks its children in a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and a null result breaks out of the block with `id` still holding the view that failed. The candidates run from `clUserInfo` through `vipCardView`, and the included layouts go through their own `bind` methods: `WithdrawalLimitsBinding`, `VipGpRatesBinding`, `VipContentBinding` and `VipCurrentSelectedBinding`. The root is not looked up at all. It is cast straight to `FrameLayout` as `frameContainer`. All of the lookups take their ids from `R.ViewIds.<name>`.

That qualifier is the problem. The resource class groups view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. If it did resolve, it would be some unrelated constant holder rather than the ids the layout declares. In the first case nothing compiles. In the second, the lookups could return null or the wrong view, and the error after the block would name the wrong resource. Where the name `ViewIds` came from is unclear. Either way, it is not the namespace the layout ids live in.

The fix is to reference each id as `R.id.<name>`, keeping the same names, order and types. I could instead add a `ViewIds` holder that mirrors `R.id`. That means a second list of ids to keep in sync with the layouts, and it would silently drift. Looking ids up by string at runtime through `getIdentifier` would also work, but it gives up the compile-time check that every referenced id exists. Using `R.id` directly keeps that check and matches how the rest of the Android toolchain addresses views.

Beyond the qualifier, nothing else in the control flow should change. The `missingId` label, the break-on-null pattern, the `frameContainer` cast and the order of lookups all stay as they are. Order matters because the reported id is the first missing one. The nested bindings are still handed plain `View` roots, and each checks its own children. So those classes also need the same correction, or binding will fail one level down. If an id belongs to an included layout's root, it has to exist in the outer layout under that exact name. Otherwise the lookup fails even with the right namespace.

The same pattern appears in `MineBinding`, `UserInfoBinding` and `MyWalletBinding`, and they get the identical treatment. That includes their include roots, such as `layoutButton`, and `Group` lookups like `layoutGroupCurrencySelection`. Ids such as `ivLabelVip`, `lnBgVip`, `tvLabelVip` and `tvUsername` are shared across these bindings. They should resolve to the same `R.id` entries everywhere, which is consistent as long as each layout declares them. I still need to search the whole project for any remaining `R.ViewIds` reference, including binding classes I have not opened yet, so that none is left behind.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the VIP fragment layout and call `VipFragmentBinding.bind`, then assert that every field is non-null and that the nested bindings are populated. A second case should bind a layout with one child removed and check that the thrown error names that child's resource. This confirms `id` carries a real `R.id` value into the message. The same inflate-and-bind check is worth repeating for the Mine, user info and wallet bindings.